When a photo screen is recreated, for example after rotation or process restore, the fragment it shows is thrown away and rebuilt from scratch. Any state the restored fragment held is lost. The screen should keep the restored fragment across recreation and only create a fresh one the first time it opens.

Right now PhotoActivity.onCreate always runs a replace transaction on R.id.container with newFragmentInstance(), recreation included. The FragmentManager has already restored the previous fragment into that container from the saved state. The replace then discards it and puts a new instance in its place. Whatever that fragment saved, such as scroll position or its arguments-driven state, is lost. A second instance is also created and attached for nothing. The fix is the standard one: commit the replace only when savedInstanceState is null and let the framework restore the fragment otherwise. The existing comment describes the old behaviour, so it has to be rewritten to match.

Subclasses only supply newFragmentInstance, so they probably need no changes, but it is worth checking whether any of them relied on getting a fresh fragment each time. A test should recreate the activity and assert that the fragment in the container is the restored one, not a new instance, and that first launch still shows the fragment from newFragmentInstance.